The catch blocks in destroyHardwareResources, and in a few other places, name their exception variables e2, e3 and e4. The numbering means nothing and makes the code harder to read. Each catch should use the conventional name e so the handlers read consistently.

In destroyHardwareResources the handler for IllegalArgumentException uses e, while the handlers for IllegalAccessException, InvocationTargetException and NoSuchFieldException use e2, e3 and e4. Each handler passes its exception to Logger.error with TAG and the message "destroyHardwareResources". A catch parameter is scoped to its own block, so these handlers never clash, and renaming all of them to e is legal and changes nothing at runtime. I could merge them into one multi-catch, but the project's Java language level probably needs a check first. A plain rename also keeps each handler separate and easy to review, so I'll do only the rename.

The same e2 habit shows up in the LogCloseTask catch of Exception and in three NetworkUtils handlers, one of which passes the exception to Log.w. I'll rename those too, so every catch uses the same convention. No test can tell the difference; compiling cleanly and seeing the same log output is enough.